Banner pages in the home tab can show the wrong image or reuse the wrong view when the pager asks for pages out of order, such as a later position before an earlier one. Each position should always get its own page view, cached and reused for that position only.

Right now instantiateItem treats any position at or beyond mListViews.size() as new and appends the view to the end of the list. That only lines up when positions arrive strictly in order from zero. If the pager requests position 2 on an empty list, the view lands at index 0. A later request for position 0 then finds index 0 filled and gets position 2's view back, re-adding an already attached view. Per the comment, destroyItem only detaches views, so the mismatch persists for the life of the adapter.

I'll make the index equal to the position. I pad the list with nulls up to the position, then set the view at that slot. A null slot counts as "not yet created", alongside the out-of-range case, so the else branch only ever casts a real view. The same append pattern exists in IndexItemBannerAdapter's instantiateItem, and its field comment describes the old rule, so both need the same fix.

A test should instantiate a high position first, then a lower one, and check that the views are distinct. It should also check that each position gets back its own view on a second call.